When a contact's profile opens, the photo shows, but nothing is written to local storage. The next time the profile opens, there is no cached copy to use. The photo should be saved under external storage, in the jlgtpt folder as the contact's jid plus ".jpg", so that later visits can show it without fetching it again.

In ContactProfileFragment there is already code that compresses the bitmap to a JPEG at quality 50 and writes it to mFilePath + "/" + userJid + ".jpg". Two things probably stop the file from ever appearing. First, createNewFile fails if the parent folder does not exist yet. Second, in onRemoteServiceFinished the code only queues the getPhotoByJid remote call and never starts the image load that leads to that write. I plan to call mkdirs on the parent just before createNewFile, and to call loadImageByVelley in onRemoteServiceFinished before the remote call is queued. A separate cache helper would be more work when the write path already exists.

In ContactsTest, the photo test should check that jlgtpt/1001.jpg under Environment.getExternalStorageDirectory() exists and has a non-zero length. The write happens off the test thread, so the test polls with TestServer.waitFor instead of checking once. A length greater than zero catches a file that was created but left empty.